The home screen cannot survive its activity being recreated, for example after a configuration change or process restore. The center fragment fails to come back, or misbehaves, when the system rebuilds it. The launch test should exercise recreation so this breakage is caught rather than missed.

Today startOpensMenuAndHomePage builds HomeActivity from the launch intent, calls setup(), and checks the portrait orientation and that the sliding menu holds drawLogo. It never recreates the activity, so fragment restoration is untested. NewHomeCenterFargment only has a constructor taking NewLeftMenuFragment. The framework re-instantiates fragments through a public no-arg constructor, so restoring this fragment probably fails. Its initTopView also calls getActivity() when sizing the slider, which may not be reliable in that path. I add a public empty constructor and size the slider from mContext cast to HomeActivity. The effect on leftFragment, which is only set through the other constructor, still needs a look.

I prefer driving recreation in the test over a separate restore test. Chaining recreate() after setup() keeps the existing assertions and checks the menu on the rebuilt instance. The test should pin down that recreation finishes without error and that drawLogo is still found afterwards.